The server-selection code in the loading screen is hard to follow because of misleading names. The public entry point that picks a server, saves its index and sets the host, port, text group and server name is called `loadNextItem`, as if it loaded an asset. Inside it, the same server index is held in a variable named `worldType` in one branch and `level` in the other. The parsed built-in server list is called `assets`. Rename these so the code says what it does. Behaviour must stay exactly the same, and existing callers and tests must keep working.

Today `loadNextItem` has two paths, split on whether a saved value exists in Storage. If a value is saved, it reads an index from RecordStorage into `ServerList.cursorX`. When that index is greater than `ServerList.titles.length - 1`, it falls back to `ServerList.count` (or 0 when count is -1). A `Device.getServerOverride()` other than -1 then wins over that, and the result is written back to Storage. After that it sets `GameMidlet.host` and `GameMidlet.port` from the cursor. In the other path it computes a cursor, applies the same override, stores it, sets host, port, `Texts.setGroup` and `ServerInfo.serverName`, and calls `GameCanvas.onServerChosen()`. Nothing in it loads an item. The method chooses a server and applies it.

The confusion comes only from names. `worldType` and `level` both hold a server index, either the device override or the cursor. A reader could take them for game-world concepts. The array `assets`, in the loading code above, holds the built-in server entries split from `ServerList.keyG`. Each entry has a name, host, port and group, and the second-to-last element is the default group. So I'll rename the method to `chooseServer`, use `serverIndex` for both locals, and call the array `entries`. That matches the existing comment, which already speaks of entries.

I considered merging the two override lookups into a small helper, since both branches repeat the "override or cursor" pattern. That would change structure, not just names. Note also that the first branch assigns the result back into `ServerList.cursorX`, while the second only uses it locally. A helper would have to keep that difference, and this task is meant to be behaviour-neutral, so I'm only renaming. I'm not touching the odd bound check, the unreadable key strings passed to `StringDecoder.decode`, or the `count` fallback either.

Because `loadNextItem` is public and static, every call site has to change with it. The server list screen calls it at the end of its reset code, right after setting `count = 0`, and `LoginTest` calls it twice. I'll search the project for any other references before renaming, probably through the IDE's rename so nothing is missed. The local variables and the array are private to their blocks, so renaming them can't affect other code.

For verification, the existing `LoginTest` case already covers the saved-index-out-of-range path. With `ServerList.count = -1` and no `server-index` property, a saved 5 should give `cursorX` 0. With count 1 and `server-index` set to "0", it should also give 0. That test only needs to call `chooseServer` and should pass unchanged otherwise. It covers both the count fallback and the device override taking precedence. A plain compile will catch any caller I missed.